The order history screen no longer builds against the reworked shared base classes, helpers and API client that the other screens are moving to. It should be brought in line with them so the project compiles again and the screen still shows the user's past orders in a pull-to-refresh list. While it is being touched, each history page request should ask for the page the list base actually passes in, so paging stays correct.

HistoryActivity extends BaseListActivity<Order> and still uses the old contract. It overrides layoutId and emptyLayoutId as properties. It hands back the refresh layout and the RecyclerView through overrides named requestPermissions and applyImmersiveBar, names that are unclear for what they return. It returns a BaseAdapter<Order>, calls setToolbarTitle(this, "") and addLeftBackButton(this, null, null) with the activity as the first argument, and reaches the server through ApiClient.instance. The sibling activities are moving to getLayoutId() functions, receiver-style helpers and ApiClient.getPassengerApi(), so this class has to follow or it will not compile.

I'll match the new base-list contract. That means getLayoutId() and getEmptyLayoutId() returning R.layout.act_history and 0, getSmartRefreshLayout() returning refreshLayout!!, and getRecyclerView() returning the recycler. createAdapter() now returns BaseListAdapter<Order, BaseViewHolder>. HistoryAdapter probably has to extend that type too, which I still need to check. The toolbar helpers drop the explicit activity argument, as the other screens do. I'm not keeping shims for the old names, because the other activities already move to the new ones.

createRequest(start) ignores its own argument and sends currentPage.toString(). I'll send start.toString() so the request follows whatever page the base class passes in. That page and currentPage may differ between first load, refresh and load-more, so this needs a look. A test should check that refresh and load-more each request the expected page with pageSize, and that an empty result falls back correctly with an empty layout id of 0.